The six static counters on Player are named fightCount, winCount, loseCount, drawCount, killCount and deathCount. They are never used as fight statistics. Everywhere they appear, they hold the points being added to the five attributes (strength, constitution, physique, insight, agility) and the amount taken from potential. They also hold the mount attribute values shown in the inheritance dialogs. Because the names point at win/loss records, the attribute panel, the cmd 123 submission and the mount code are hard to read and easy to break. Please rename them so each name states what the value actually is. Behaviour must not change.

Today, statKey handles the attributes panel (menu 15). At stage 1, if statValues[5] plus deathCount is above zero, it decrements deathCount and increments one of fightCount, winCount, loseCount, drawCount or killCount, chosen by selectedIndex. At stage 2 it posts those five values as cmd 123 and closes the menu. So the first five counters are per-stat bonuses in index order, and deathCount is the negative offset against the potential pool in statValues[5]. The comment above statKey already explains this mapping in words. That is a sign the names are misleading, and a better name would remove the need for the explanation.

The same six fields also carry mount data. In the companion/mount message handling and in the inheritance dialog, width, height, offsetX, offsetY and frameCount of the picked or preview item are scaled by a ratio. The results go into the first five counters. The dialog then lists them as 战马力量, 根骨, 体魄, 慧心 and 身法, each only when positive. That order matches strength, constitution, physique, insight and agility. The names strengthBonus, constitutionBonus, physiqueBonus, insightBonus and agilityBonus fit both uses. The sixth field becomes potentialBonus, because it is only ever compared with statValues[5], counted down and reset to zero.

I considered splitting the panel bonuses and the mount values into separate fields. The code, however, clears them together in several places: menus 15/19, 247/248, the 277 branch, Player's own-profile read, and the companion reset when pickedItem is null. All of those assume one shared set. Splitting the fields would change which values survive between screens. This task is a pure rename, so I keep a single set and only change the names. The comments that say "fight counters" need to change to "stat bonuses" so they match the fields.

There are edge cases to keep exactly as they are. The guard must stay `stage != 1 || statValues[5] + potentialBonus <= 0`, so the last potential point can still be spent and no more. The default branch of the switch must keep sending every index from 4 upward to agility. The cmd 123 array must stay in strength-to-agility order and must not include potentialBonus. In Player's profile read, the chained assignment that resets five fields must still cover all six once it is combined with the separate strength reset.

Because the fields are public statics, every reference across the project has to move together: ActionHandler, CharacterPanelRenderer, NetMessage, Player, and any other file that reads them. I still need to search the whole project for the old names, because some readers or writers may not be among the files I have touched so far. A leftover reference would fail to compile, which is better than silently reading a stale field. Still, I want none left.

A test should lock in that behaviour is unchanged. Opening menu 15 or 19 zeroes all six values. With statValues[5] set to N, pressing + N times on a given index spreads the points as expected and then stops, with potentialBonus equal to -N. Saving posts cmd 123 with the five bonuses in order. The mount path should produce integer-divided scaled values, for example 50 at 40% giving 20. The inheritance log should include only positive attributes.